Order history shows the wrong details on some rows after scrolling. Because rows are reused, a past order can keep another order's "collected" or "not collected" badge, and an active order can lose its pickup time. Orders placed through reserve and pay are in the AUTHORIZED state and are not shown as active at all. When the next page fails to load, for example because the backend is down, the loading row stays at the bottom of the list. Every row should show its own order's state, and a failed page should leave the list as it was.

The adapter's bind resets the divider and top margin on every bind, but only the ACTIVE branch gets the active styling. AUTHORIZED and CAPTURED orders, which I also count as active, fall through to other handling, so an order placed through reserve and pay gets no divider and no pickup line. The visibilities are also set unevenly. The active branch sets the collectInfo text but never makes it VISIBLE, so a row that a redeemed or cancelled order has hidden stays hidden. The redeemed and cancelled branches never touch notCollectedBadge, so a recycled NOT_COLLECTED row can carry that badge onto a redeemed order. I will group ACTIVE, AUTHORIZED and CAPTURED in one branch. Then every branch will set collectedBadge, notCollectedBadge and collectInfo explicitly, instead of relying on what the layout starts with.

For the failed page, I plan to do the cleanup where loading ends, not in the error path of fetchListItems. Every fetch posts false to loading when it ends, failed ones too. So the activity's loading observer can call finishRefresh next to dismissing the progress dialog. That probably removes the placeholder null row, which is what the test checks. Doing it in one place covers both success and failure. While I am in fetchListItems, I also see that catching Throwable swallows coroutine cancellation and treats it like a network failure, falling back to cached orders. I will rethrow CancellationException before the general catch.

The existing test creates 21 redeemed orders plus one AUTHORIZED order, which gives two pages. I will give three of them other states (UNREDEEMED, REFUNDED_OR_CANCELLED, NOT_COLLECTED), so that mixed rows get reused. The comment records which rows they land on. Then, instead of one big jump, I will scroll in small steps. After each step I check that every row on screen shows collectedBadge only for REDEEMED, notCollectedBadge only for NOT_COLLECTED and collectInfo only for AUTHORIZED. Rows whose adapter entry is null or missing are the loading placeholder and get skipped. I check again once the second page has arrived, and again after scrolling back to position 0, because reuse on the way up is where stale state tends to show.

A separate test stops the backend after the first page of 20, scrolls to the end, and waits until the view model is no longer loading and no null row is left. It then asserts that itemCount is back to 20. That pins down that a failed fetch removes its loading row and does not leave a stuck spinner.